For the ProtheoV2LM1PTA1TMenu device menu, removing its items from the Instrument menu can break when the pipe, GPS data flash download or data flash download items were never created for the connected device. Removal should just skip absent items, so switching or disconnecting devices works for every configuration.

In the teardown method of ProtheoV2LM1PTA1TMenu, every item is passed to mainFrame.mnInstrument.remove unconditionally. That includes mntmPipeFrame, mntmDownloadGpsDFlashFrame and mntmDownloadDataFlash. These three now appear to be optional: they are probably only built for certain device variants, so in other cases the fields stay null. Passing null to the menu's remove is unlikely to be a clean no-op. Swing's JMenu.remove(JMenuItem) probably fails when given null, so teardown would stop before the separator and the later items are cleaned up.

The simplest fix is a null check on each of those three fields before calling remove. I prefer that to always creating the items and hiding them, because the code that sets them up is what decides whether they exist. The other removals, such as mntmProcessParametres and separator, keep running without a check. I still need to confirm those fields are always assigned, and I need to find where the three items are now created conditionally.

A test should build the menu for a device with none of the optional items. It should then call teardown and check that no exception is thrown and that the Instrument menu ends up empty of this device's entries.